Several endpoint URL constants for the live-stream ("zb") API have generic names like pagedListUrl, hotListUrl, modelByTypeUrl, modelItemsUrl, objectPageUrl and typedItemsUrl. None of these say which endpoint they hit, such as my collected lives, the channel list, lesson detail, meeting detail, the comment list or finishing a live. Give them names that match their endpoints, so request code can be read and checked against the API at a glance.

In the config class, each of these constants is built from baseUrl plus a zb path. pagedListUrl maps to zb/qryMyCollectZb, hotListUrl to zb/qryChannelList, modelByTypeUrl to zb/qryLessonDetail, modelItemsUrl to zb/qryMeetingDetail, objectPageUrl to zb/qryCommentListByPage and typedItemsUrl to zb/finishZb. The request methods in ApiRequests pass these to OkHttpUtils.post().url(...). Someone reading a call site can't tell which endpoint it targets without opening the config. I'll rename them to myCollectLivesUrl, liveChannelListUrl, liveLessonDetailUrl, meetingDetailUrl, liveCommentListUrl and finishLiveUrl. The path strings stay exactly as they are, so nothing changes on the wire. Neighbours like titleSearchUrl and deviceImeiUrl already read fine and stay as they are.

These are public static fields, so every reference has to move together. In ApiRequests that means the six .url(...) calls. I still need to search the rest of the project for any other use of the old names, since a missed one is a compile error. The params and callbacks stay untouched. A test only needs to pin down that each renamed constant still resolves to the same path string, e.g. liveCommentListUrl ends with zb/qryCommentListByPage, and that the build passes.